The room-invite test confirms that a message sent after `a` joins appears in the chat history list. It does not check what `a` sees on opening the room's conversation. If the room already holds a message from before the invite, that earlier message should not show up in `a`'s conversation. Today nothing guards against it leaking in.

Right now the test has peer `b` create a MultiUserChat, submit the configuration form and invite `a`. `a` accepts through FriendAddingDialogActivity. Then the test waits until the chat history list text contains "agenda attached". It stops there, so it never opens the room's conversation. It also never puts anything into the room before the invite. A room that hands history to new joiners, with the app showing that history, would pass unnoticed.

To pin this down I have `b` send "minutes of last week" to the room right after configuring it and before calling invite. After the history list shows "agenda attached", I find that row with rowWith and click it through performItemClick using getPositionForView. Then I take the ChatActivity that opens. I wait until messages(chat) contains "agenda attached", so the conversation has loaded. Only then do I assertFalse that it contains "minutes of last week". Checking after the wait matters, because asserting absence before anything has loaded would pass for the wrong reason. I use the message text as the assertion message, so a failure shows what was actually displayed. This needs a static import of assertFalse and no other setup.